The dispatch runnables call null-check helpers through a local `checks.KotlinIntrinsics` class rather than the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. `SwitchRunnableB` should use the standard intrinsics, so its behaviour and naming match the library that the rest of the code relies on.

In `SwitchRunnableB.run`, case 0 calls `androidx.recyclerview.widget.b.e` on the target. It then calls `KotlinIntrinsics.checkParameterNotNull(null, "this$0")` and throws null. That helper comes from a `checks` package, which duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The sibling runnables (A, K, M, O, P) are moving to the standard `Intrinsics` API, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping B on the old class would leave the package split between two APIs, so B needs the same change.

The change here is small. I swap the import and rename the single call, keeping the `null` argument and the `"this$0"` label as they are. The explicit `throw null` after it also stays. Case 1 and the other branches are untouched. A test should check that case 0 still ends with an exception whose message names `this$0`. I still need to look at the remaining dispatch classes that import `checks.KotlinIntrinsics`. Once nothing uses that class, it can probably go.